The confirm-new-password screen state still holds its two password fields in an older field type and leans on a local error type. The remind-password state and the new-password view model already work with the shared field state and the shared error state from the core UI error component. So this state cannot be built or updated with the same values as the rest of the auth flow, and a test cannot read a field's validation error from it. The state should hold the same field and error types as its sibling screens, keeping its equality, hashing, text form and masked copy behaviour.

ConfirmNewPasswordViewState is a hand-written immutable holder for five values: showLoader, password, repeatedPassword, errorState and showSuccessDialog. The two password fields are typed as FormField. ErrorState is used without an import, so it resolves to whatever sits in the same package. The companion-style static copy takes a mask where bit 1 keeps showLoader, 2 password, 4 repeatedPassword, 8 errorState and 0x10 showSuccessDialog. It applies the null checks only after masking, so callers may pass null for any field whose bit is set. The continuation and completion classes next to the view model rely on this: they call copy with mask 30 and nulls to flip only the loader.

The other auth screens have moved on. RemindPasswordViewState holds its e-mail as a FieldState and its error as the ErrorState from pl.teldator.autopay.transport.core.ui.component.error. The new view model test reads state(vm).repeatedPassword.error and casts it to a UiText.StringResource, so the repeated field has to be the shared FieldState with its error slot. The exception handler fills in field messages by name, and whatever it writes into this state has to have the same types. FormField and the local ErrorState no longer fit, so the state does not line up with the code that builds it.

I want the smallest change that keeps the class's contract. I retype both fields, the constructor, the default constructor and copy to FieldState, and import ErrorState from the core error package. I could turn the class into a Kotlin data class like RemindPasswordViewState. But the Java form, the explicit null checks and the static copy signature are what the view model helpers call, so I keep them. The default state stays two empty fields with a null second argument and new ErrorState(null, 7). I still need to check that this two-argument constructor exists on the imported ErrorState, because the remind state reaches its default through ErrorState.empty().

hashCode and toString lean on HashUtils helpers. The fold now goes through HashUtils.hashString at every object step, and the text form ends with HashUtils.finishToString. I still need to check that these helpers take arbitrary objects despite the name, and that hashString tolerates whatever the fields hold. The comment says fields are folded in declaration order with multiplier 31, and the order showLoader, password, repeatedPassword, errorState, then showSuccessDialog stays as it is. equals is not touched here. It compares fields through their own equals, so FieldState's equality decides it, and I should check that equals and hashCode still agree.

A test should pin down several things. Two states built from equal FieldState and ErrorState values are equal and share a hash. copy with mask 0x1E and nulls changes only showLoader, and a null for a field whose bit is clear fails the null check. toString names every field in order and ends with the closing parenthesis. Through the view model, a mismatched repetition leaves a StringResource error on repeatedPassword, and a successful submit ends with showSuccessDialog set and showLoader cleared.